The phone utility class mixes unrelated jobs: its gallery-picking helper has a name that does not match the rest of the album API, and screen capture for blurred dialog backdrops lives there too. Tidy this up without changing how choosing a picture works for users.

In this activity, two click paths ask for the storage permission group through a callback, using request code 21 and the label "存储". When `superPermission` reports success, each calls `PhoneUtils.pickImageFromGallery`. The helper is being renamed to `PhoneUtils.openAlbum`, and screen capture is moving from `PhoneUtils` into `BlurUtil` for the dialog backdrops. So every caller has to switch over, here and in `MyQrCodeFragment` and the dialogs. I am changing only the method name and leaving the permission flow and the success check alone. A thin alias kept under the old name would just keep the confusing name around.

I still need to confirm that `openAlbum` starts the picker with the same request code this activity handles in its result callback. Otherwise a chosen image would quietly go nowhere. A test should pin this down: grant storage, tap either entry point, and check that the album opens and the picked image comes back through the existing result handling. It should also check that nothing opens when the permission is denied.